The resource helper's string accessor is named `getString2`, a name that says nothing about why the "2" is there and reads like a leftover duplicate. Callers across the app, including the audio player's feedback title and the non-Wi-Fi playback warning dialog, have to use this awkward name. I want the plain `getString` name everywhere, with the same text shown to users.

Right now `ResourceUtils.getString2(@StringRes int id)` simply returns `UIBaseConfig.getApplication().getString(id)`. In `AudioPlayManager` it provides the feedback page title in `onClickRight` and the three strings passed to `mNonWifiTipsDialog.show` (message, cancel label, play label). The "2" suffix has no meaning that the code shows, so I'm renaming the method to `getString`. The body stays the same, and so does the lookup through the application context. Since the behavior doesn't change, a rename is all that's needed. I don't want to keep an alias around, because that would leave two names for one thing.

The method is static on `ResourceUtils`, so nothing conflicts with Android's own `getString`. Every call site has to move with the rename, or the build breaks. That covers this class plus `InputDialogHelper`, `FaceDetectResultActivity`, `PushJumpHandler`, and any other caller I turn up by searching the project for `getString2`. The compiler will catch any I miss. For testing, a clean build is the main check. Beyond that, I'd open the non-Wi-Fi dialog and the feedback page to confirm the text is unchanged.